When a login reply carries a pop-up message, the user sometimes sees only the last piece of it, because the parser can deliver the text in several chunks and each one replaces the previous. The full message should be shown, and stale text from an earlier message must not leak into it.

Today the characters callback in LoginHandler calls response.setPopMsg(data) for any tag whose name starts with "pop_message". A SAX parser may split one element's text across several characters calls, for example around entities or buffer boundaries. Each call overwrites the stored message, so only the last fragment survives. The asaf_token branch already works around this by rebuilding a StringBuilder from response.getAsafToken() and appending. Copying that pattern here is awkward: the getter may return null, and String.valueOf would then turn it into the text "null".

Instead I keep a StringBuilder field in the handler, clear it in startElement whenever a pop_message tag opens, and in characters append the chunk and set the whole accumulated string. That gives a clean start per element. A test should feed a pop_message whose text arrives in several characters calls and check that the full text comes out. It should also check that a second pop_message element replaces the first rather than appending to it.